The discover screen's pull-to-refresh listener implements the refresh library's callback through cryptic short names (d_2, b, i_2, a.b()). This hides which callback it handles and how the agent list is redrawn. It should use the library's readable refresh interfaces so the code is maintainable and matches the rest of the app.

Right now RefreshListener in app.fragment.discover implements c.h.a.a.o.d_2, and its method b takes an i_2 layout. It clears fragment.agents, calls fragment.adapter.a.b() to tell the adapter its data changed, and then calls fragment.requestAgents(false, false) to load the first page again. None of those names say what they are. The other refresh classes, the discover LoadMoreListener, the header, the custom layout and the UI RefreshListener, are moving to the SmartRefreshLayout API together, so this listener has to move with them. Otherwise it no longer matches the interface the layout expects.

I'll implement OnRefreshListener and override onRefresh(RefreshLayout), marked @Override so the compiler checks the signature. The adapter call becomes notifyDataSetChanged(). That is probably what a.b() was doing, but it still needs a look. The behaviour stays in the same order: clear, notify, then request the first page without appending. A test should pull to refresh on a loaded list. It should check that the list empties, the adapter is notified, and requestAgents runs with both flags false.